The shared GUI module's binding classes, view IDs and helper objects have been renamed, so the token transaction detail screen no longer builds. This screen needs to move to the new names while behaving exactly as before. It still shows the transaction, shows the amount card only when there is an amount to display, closes on back, and opens the explorer query on tap. Related settings screens are being moved to the new names at the same time, so the module compiles as a whole.

`WalletTokenTransDetailActivity` reads a `TransInfo` from the "key" extra and hands it to its binding. It asks `TransInfoBinder.bindUiAmount` to fill `tvUiamount`, then shows or hides `cardView` depending on whether that text is empty. `ivBack` finishes the activity, and `rlQuery` opens the explorer URL. All of these names refer to a binding class and a helper that no longer carry those names. The activity now has to use `TransItemBinding`, and the amount goes through `TransInfoViews2.setTransAmountText` into `titleView`. The card, back icon and query row are now `card`, `icon` and `container`. The `transInfo` property on the binding is now assigned through `setTransInfo`.

I could wrap the new names in local aliases so the activity body stays the same. But the sibling screens, `ExperimentalActivity`, `ConnectedSiteActivity` and `AddressBookFragment`, are being updated directly, so I follow the same pattern here. Those screens also drop `private` from members, or `internal` from the class in `AddressBookFragment`. I do the same with `transInfo` because another class probably reads it now, which is worth confirming. The logic itself must not change. The card's visibility still depends only on whether the amount text is empty. The cast of the intent extra still fails if the extra is missing or has the wrong type, as the existing comment warns, and I'm not changing that. The URL building in the query listener stays as it is.

Other screens that share these bindings or helpers need to be checked so nothing still uses the old names. A test should check three things. The card is `GONE` when the amount helper leaves the title empty and `VISIBLE` when it fills it. The back icon finishes the activity. The query row still builds the Solana explorer URL with the right cluster suffix for each chain id.